Payment and order calls cast the response payload by hand at every call site, for example the sign string from aLiSign or the WeChatPayModel from weSign. The compiler cannot check these casts, and a list cast such as the aliActivity result is unchecked. If a service and its caller disagree on the type, the app fails at runtime instead of at compile time. I want each service call to carry its result type, so callers get a typed result without casting and the compiler catches mismatches.

Today the pay dialog requests a signature through aLiSign or weSign, with either a single orderId and flag 0 or orderIds and flag 1. It then maps each response with `baseResponse.result as String` or `as WeChatPayModel` before handing it to a ProgressSubscriber of the matching type. The cast is needed because `result` is probably declared loosely on the response wrapper, or the service methods probably don't declare the payload type. Every caller has to restate the type itself. The same pattern appears in the bounty order activity and the BountyMKModel, for LuckDetail, Int, CardListInfo, CouponAmount, UserInfo and List<AliActivity>.

I could keep the casts, or switch them to `as?` with null handling. That would only change how a wrong guess fails, and the type would still be declared at each caller. The better fix is to state the payload type once, where each Retrofit service method is declared, so that `result` comes back already typed. Then each map becomes `baseResponse.result` and the subscriber's generic parameter is checked against it. I'm leaving the map steps in place, not restructuring the chains, so the observable types passed to ProgressSubscriber stay the same.

The service interfaces probably need their return types updated to match, and the response wrapper probably needs a type parameter if it lacks one; both still need a look. I also need to check nullability: if `result` can be null, passing it on to onNext(sign: String) could still fail, so the declared type should match what the server really returns. The compiler is the main check here, since a wrong type now stops the build. A quick run of both pay paths should confirm that the sign string still reaches aliPay and that the WeChat model still deserializes.